Many test base classes each carry their own private copies of the same small helpers: a tap that idles the looper, reading a TextView's text, the latest toast, waiting for a toast, the latest popup, skipping started activities, and reading a field by reflection. These copies drift apart. Keep a single shared version that all tests use.

The common base, AppTestBase, is gaining public static click, text, drain, latestPopup, toast, waitToast and field. This file's PatrolTestBase already extends it but declares its own package-private toast(), which duplicates the new one word for word, so I drop it and let calls fall through to the inherited method. Its click is different: it idles the main looper before and after performClick, while the shared one idles only after. I keep that version, since patrol tests probably depend on the extra idle. I note the difference in its comment and make it public so it does not shrink the visibility of the public static method it hides.

CommunityTestBase follows the same pattern with its two-sided click, and RepairTestBase, Staff and FinanceJobsTest lose their copies. Other callers of Staff.toast or Staff.waitToast still need a look. Afterwards the existing tests should compile and pass unchanged.